In the reader settings, the reset button puts page margin and paragraph spacing back to their defaults. The status bar's font size is not put back: after stepping it with "+", a reset leaves it where it was. The reset should return that row to 100% as well, so it restores everything it claims to.

Right now ReaderState keeps its own statusFont, an IndexHolder starting at 100, and setStatusFont writes into it. The settings row for the status bar's font size steps statusBarFont instead. So the value the reset path sets through setStatusFont never reaches what the row shows. The comment on ReaderDefaultsAction suggests the reset calls setStatusFont by name. I could make the row read statusFont, but then two states would describe one setting. Instead I'll drop the duplicate holder and have setStatusFont forward to setStatusBarFont, keeping the name the reset uses. I'll also fix the comment so it no longer mentions a font. I still need to check that nothing else reads statusFont.

The test should open the settings, press "+" on the status bar font row, press the reset icon button, and then assert that page margin reads "5%" and the font row reads "100%".